The pay-value lookup is confusing to use. When the server has no usable value and nothing is cached, it falls back to a string argument, yet that argument is named as if it were a currency name (`cName`, `currencyName`, `str1`). Callers pass things like "1" as a fallback. The parameters and fields should say what they mean, so that callers and reviewers can see that the last argument is the default value returned. Behaviour should stay exactly as it is.

Right now `SyncManager.queryPayValue(pKey, listener, cName)` builds a `FetchPayValueTask` from `pKey` and `cName`, and the task stores them as `pKey` and `currencyName`. Every fallback path passes `currencyName` as the third argument of `NetworkUtils.getStringPref(manager.context, pKey, currencyName)`. That covers a null status (where `statusMessage` becomes the raw JSON), a status other than "1", an empty or blank `p_value`, and the final else branch. So the value is plainly the preference default and has nothing to do with a currency. The constructor's `str`/`str1` names hide this, and the test already passes "1" in that slot. I'll rename the field and parameter to `defaultValue` and the second constructor parameter to `pKey`. I'll keep the argument order, since a reorder would force call-site edits and add risk for no gain.

This is purely a rename, so the call in `queryPayValue` has to use the new name, and `DeliverPayResultTask` gets the same treatment: its `atomicQueryTask` and `str` become `task` and `result`. While I'm in there I'll clean similar unclear names in `SyncManager` and `DownloadProgress`, such as `bool`, `dl` and `fileNemae`. The existing test `queryPayValueGivesTheServersValueElseTheCachedOneElseTheDefault` is what should pin the behaviour down: the server's value first, then the cached value, then the default "1" once the server is gone. It needs to give identical results before and after.